The pause menu end-to-end test is meant to check that the highlighted "Resume" entry shows a different colour from "Restart". Right now it checks object identity instead of value, so it can pass even when both colours are the same. It should fail whenever the two colours match.

In PauseMenuEndToEndTest the pause-menu check reads the colour of "resumeText" and of "restartText" through the colour helper, then compares them with assertNotSame. That only asserts the two references are different objects. If colour builds a fresh object or string on each call, the assertion passes even when both labels show the same colour. So the test cannot catch a broken selection highlight, which is exactly what it is supposed to guard.

The fix is to compare by value with assertNotEquals, which means adding its static import next to the other JUnit asserts. This depends on whatever colour returns having a meaningful equals. It probably returns a String or a colour value type, but that still needs a look. The nearby assertNotSame import may still be used elsewhere in the file, so I leave it in place. Nothing else in the flow (pressing "A button", the checks on the menu state and paused state) changes.